The checkout delivery screens no longer compile against the reworked shared settings and fragment base APIs. The Boxberry delivery screen still reaches the stored checkout through a getter-style call on `AppSettings`. It also assigns a plain integer view id to the fragment's `frId`, which the base fragment now seems to type as a long. The app needs to build again with this screen working exactly as before. The same delivery/pick-up visibility, default selection, city and address display, and pick-up button text are wanted, now written against the current API.

Today this fragment reads everything it needs from the stored checkout by calling `AppSettings.getCheckout()`. It does so in `setData`, where it toggles the delivery and pick-up radio buttons via `hasDelivery()` and `hasPickUp()`. It reads it again to decide the default selection, which is delivery unless a saved pick-up place exists. The city is read when the select-address button is pressed. `onCitySelected` stores the chosen city, and `updateCity` and `updateAddress` read city and address back. The checked-change handler reads the saved place and `singlePickUp()`. `getInstance` creates the fragment, sets the target fragment with request code 91, and assigns `frId = View.generateViewId()`.

The sibling delivery fragments are moving to property-style access. They use `AppSettings.checkout`, `AppSettings.discounts`, `viewBinding`, and `isDelivery` without parentheses. `commentTextView` becomes an overridden property. Each of them also converts the generated id with `.toLong()` before assigning `frId`. So `AppSettings` now probably exposes `checkout` as a Kotlin property, and the base fragment's `frId` is probably a `Long`. Under that API, `getCheckout()` and the Int assignment no longer resolve in this file, and that is the whole reason it breaks. Nothing about behaviour is wrong here. Only the call syntax and one type are out of date.

The fix is mechanical. Every `AppSettings.getCheckout()` becomes `AppSettings.checkout`, and the id gets `.toLong()`. I could keep a Java-style accessor on `AppSettings`, or change `frId` back to Int, to spare this file. But the other fragments are already being written against the property form and the long id. Keeping two access styles would leave the codebase inconsistent and undo a type decision made in the base class. Widening an Int view id to Long loses nothing, so the conversion is harmless. I keep the safe-call chains (`?.boxberryDelivery?.city` and so on) unchanged, because `checkout` is presumably still nullable. Any place that expects a null checkout, such as the default selection falling to delivery when `place` is null, should behave the same. I also leave the `== true` comparison on `singlePickUp()` as it is.

I should check whether this file uses any other converted base members. Candidates are a `getViewBinding()` call, `getCommentTextView()`, `isDelivery()`, or `getDestroyView`/`getSetupUI` overrides, since those changed in the siblings. The remaining Boxberry code still needs a look for that. The target-fragment cast to `BaseFragment` and request code 91 stay untouched. Other files that call `getCheckout()` or assign `frId` will need the same treatment, and the compiler will point them out.

Since behaviour is meant to be unchanged, a test should pin down what the screen shows for a given stored checkout. Delivery and pick-up visibility should follow `hasDelivery()`/`hasPickUp()`. With no saved place the delivery button should be selected, and with a saved place pick-up should be selected. Selecting a city should store it and show its name on the button. The pick-up button should read "show" or "select" depending on `singlePickUp()`. It is also worth checking that `getInstance` yields a non-zero, distinct `frId` for two instances.